Creating a new game-category lesson item misbehaves. When the screen opens for a brand-new item, it still asks the server for a lesson item after the categories load, even though the item has no id yet. When the fetched item arrives, it wipes out the description and lesson time already held on the screen. Saving an item that is not assigned to a teacher and has no group times crashes. New items should open cleanly, keep what is already entered, and save without failing.

Right now getData calls getDefault when lessonItem has id 0, then requests the category list. That list's success handler runs setQuestion and then getLessonItem every time. So a new item fires a GetLessonItem for id 0 on top of the default request. The comment above getData already says GetLessonItem is meant to follow the category list, but that only makes sense for an existing item. I'll capture the id check once as a final isNew and use it both to call getDefault and to guard getLessonItem in the category callback. That is simpler than re-reading lessonItem.getId() inside the callback, where lessonItem may already have been swapped by the default response. I'll fix the comment to match.

The success handler that replaces the activity's lessonItem with the fetched one drops anything set locally, mainly the description and lesson time. I'll keep a reference to the old item, assign the new one, and copy getDescribe and getLessonTime across before setTime. If the old values are null, null goes across, which matches what the screen held.

In the save parameters, the non-teacher branch builds indexed group-time fields from getLessonItemGroupTimeList. When that list is null, this fails. Making the branch an else-if on a non-null list means no group fields are sent in that case. Whether the server accepts that still needs a look. Tests should check that a new item makes no GetLessonItem call, that description and lesson time survive the fetch, and that saving with a null group list works.